The activities return their "saved" and "search done" results with a bare result code of 1. The loan add screen also colours its text with raw hex values like 0xff000000. Readers have to guess what these numbers mean. Across the app, I want these written in the platform's own named terms, with no change in behaviour, so the code is easier to read and to keep consistent.

In this loan add activity, the save path runs the SQL and then calls setResult(1, ...) with "sql_ok" and "sql_str" set to "ok". The item view builds a Spannable and colours the first part with ForegroundColorSpan(0xff000000) and the second part with 0xffff0000. Many sibling screens use the same bare 1: the account editor, the transfer form, the expense editor, the person form, the search forms, the chart searches and the category form. I'm making them all consistent. I'll use Activity.RESULT_FIRST_USER, whose value is 1, and not RESULT_OK, which is -1. RESULT_OK would quietly break any caller that compares the result code against 1, so I'd have to touch every onActivityResult as well. RESULT_FIRST_USER keeps the value identical, and callers need no edit. The doc comments that say "result code 1" should name the constant too.

The colours become Color.BLACK and Color.RED, which are the same ARGB values. The span flags stay Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. This file has to import android.graphics.Color if it doesn't already, and I still need to check that. Callers may still test resultCode == 1 directly. That works, but they are worth a look later. A test should pin down that a save still returns result code 1 with the same extras, and that both text spans keep their exact colours.